Two comments in `translateText` in `TranslationFragment` point at names that no longer seem to match the code. One names the method that cancels the coroutine Job. The other names the flag that new translations are stored with. The comments should name the actual method and field, so readers aren't misled when following the cancellation and favorite-reset logic.

`translateText` launches each translation on `Dispatchers.Main` as a child of the `coroutineScope` Job. It also resets `imgOutputFavButton` to the unfilled icon when a result arrives. The comments explaining this say the Job is cancelled in `onDestroy()` and that translations are stored with `isFavorite = false`. These names probably refer to identifiers that have since changed. The cancellation looks like it now happens in a method called `z()`, whose unclear name I leave as is. The stored flag appears to be `isSave`. I still need to confirm both in the rest of the fragment and in the storage model before editing.

The code itself is correct, so this is a comment-only fix. Nothing about behavior, dispatching or the binding writes changes. Renaming the code to match the old comments would be larger and riskier, so I only update the text. No test can check comment accuracy. The existing behavior, no binding writes after cancellation and the unfilled fav icon on each new result, stays as it is.